Tests that need to hold on to a path's real server route while stubbing or delaying it must grab it in several awkward steps, and it is easy to skip the step that puts the real route back when the test ends. Getting the real route and stubbing the path should be a single step.

Right now this test gets the real route for the broker detail path in three steps. It calls server.route(path, null) and keeps what that returns, puts that route back with server.route(path, detail), and then calls answerWith(path, null) only so the path is recorded in REPLACED and restored when the test ends. The other callers repeat this. The delay helper in the search test probably does the first step alone and never records the path, so its real route is probably not restored afterwards. answerWith already has the replaced route in hand before it stores it with putIfAbsent. So it can simply return that route, and each caller needs one line.

One edge case needs care. If a path was already stubbed earlier in the same test, answerWith returns the earlier stub and not the real route. REPLACED still keeps the original, so restoring at teardown is fine. Callers should just call it first. In this test, the gating lambda then takes over the path from the null stub and hands requests to detail once the latch opens. A test should show the gated call reaching the real detail handler, and the real route coming back after the test.